The method that merges a user's deal vouchers, loyalty vouchers and loyalty deals into one array uses misleading local names. "myObjects" and "myVouchers" suggest ownership and suggest that only vouchers are held, when the result also contains deals. The locals should be renamed to say what they hold, with no change in behaviour, so the merge logic reads clearly.

getAllClientcardItems builds an ArrayList from up to three sources: getDealVouchers, getLoyaltyVouchers and getLoyaltyDeals. It skips any source that returns null, then copies the list into an Object array sized from the list. The list is named myObjects and the array myVouchers. The "my" prefix says nothing, and "vouchers" is wrong because loyalty deals end up in the same array. I am renaming them to itemList and items to match the method's notion of client-card items.

I am keeping this to a pure rename. I could also cache each getter's result so the stored JSON is not decrypted and parsed twice, or replace the manual copy loop with toArray. Either would change how the code runs, which goes beyond a naming cleanup, so I leave both for a separate change. The method's contract stays the same: it returns an empty array, never null, when nothing is stored, and sources keep their order of deal vouchers, then loyalty vouchers, then loyalty deals. A test could check that ordering and the empty result when all three getters return null. The renames are local to this method, so no callers are affected.